The warranty entry screen no longer builds against the reworked warranty flow. The view-helper, parts-details view model, warranty view model, analytics events, navigation arguments and shared flow view model it uses have all been reshaped. The screen needs to work with them again and behave as before. The claim review screen can send the user back to add another part. When that happens, this screen should show its bottom panel, prefill the stored container code, and leave the flow on back. A fresh entry should still offer the confirmation dialog whenever a claim is present.

Today the fragment reaches into several collaborators through the old shapes. It calls `ViewHelpers.getThemeColor` to tint the remove button. It reads parts data through `getPartsDetails()` and `getCurrentPart().isValid()`. It observes `warrantyViewModel.isLoading` and logs OCR scans as `AnalyticsEvent.WarrantyEvent(WarrantyAction.ScannedOcr(...))`. It branches on `args.isFlowRestart` and observes `warrantyFlowViewModel.claimData`. Those members have moved or been renamed in the other files, so this file has to follow them.

Most of this is mechanical. The theme-color lookup is now a top-level `getThemeColor` in the views package, so I import that function directly instead of the helper object and keep the same arguments. On the parts-details view model, `partsDetails` and `currentPart` are now properties rather than getters. The loading LiveData is `loading`. The analytics event and action classes are `Warranty` and `ScannedOCR`. The OCR scan is logged from two places, the container scan result and the serial scan result, so both need the same change, with the scanned string still passed through.

The navigation argument matters more than a rename. The new confirm list screen navigates back here with `actionWithFlag(true)` when the user adds another part. The flag now means "came from the confirm list", so I read `cameFromConfirmList`. It is read both at view creation and again inside the back handler via a fresh `WarrantyFragmentArgs.fromBundle(requireArguments())`. Both reads must use the new name. The back handler clears `arguments` after navigating out, and it must keep reading at press time rather than capturing the value early. When the flag is set, the bottom panel is shown and the container code is prefilled from the flow view model. Otherwise the panel is hidden and the claim is observed.

For the claim, the flow view model now exposes `getClaimRequestData()` returning LiveData. The confirm list also reads its value there, so this screen observes the same source. The dialog still fires only for a non-null claim, using `claim.warrantyCheck.containerCode`.

The one spot I want to be careful with is the serial-number watcher. The second argument to `warrantyViewModel.setOwnReference` used to be `getCurrentPart().isValid()`. The reshaped part API gives me `currentPart.isEmpty()`, and I am passing that. The local is still called `isValid`, and "empty" reads like the opposite of "valid". So I need to look at what `setOwnReference` does with the flag and how `isEmpty` is defined on the part type before I trust the mapping. The ordering stays the same: the serial is stored with `setCurrentSerialNumber` before the check is read. The WARRANTY_CHECK branch still copies parts details into the flow view model before calling `checkWarranty()`.

A test should pin down the boolean `setOwnReference` receives for an empty part and for a filled one. It should check that arriving with `cameFromConfirmList` true shows the bottom panel, prefills the container field from `getContainerCode()`, and that back then navigates to `action_warranty_exit`. It should check that without the flag a non-null claim emitted by `getClaimRequestData()` opens the confirmation dialog with its container code. Both OCR result paths should log the renamed event with the scanned text, and the loading view should follow `loading`.